The use-case calls in TransferBeneficiariesViewModel go through a method whose name, k2, says nothing about what it does. The wider codebase has the same problem with a1, Q1, E2, M and B1. Callers should read clearly as launching a use case with a status code. This matters so the flow can be followed and maintained.

In TransferBeneficiariesViewModel, loadBeneficiaries fires the use case with status code 32. The own-account transfer check falls through to fire it with 41 when no error message is posted. Both calls go through useCase.k2, and the name does not reveal the intent. Elsewhere the same dispatch appears as a1, Q1 and E2, depending on the arguments. The callbacks on ResultActor are M and B1, which read as cancel and complete. I want one readable name, launch, for every overload, and onUseCaseCancel and onUseCaseComplete for the callbacks. I prefer this to giving each overload its own descriptive name, because the argument lists already tell them apart.

In this file only the method name changes. Codes 32 and 41 and the error branch stay as they are. The rename has to reach the use-case class itself and every caller and ResultActor implementer, probably more than I can list here. A compile of the whole project is the real check. A test should confirm that loadBeneficiaries still launches with code 32.